Wherever this file needs the empty base modifier, it references an unclear local alias, ModifierCompanion.INSTANCE. Two places do this: the withFocusable call in the profile item branch and the modifier argument to DialogComposables.PickerDialog. The rest of the UI layer is moving to the real Compose identifiers (Modifier.Companion, ComposeUiNode.Companion, ComposedModifierKt), so this file reads differently from its neighbours and depends on an alias we want to drop. Both sites should use Compose's own Modifier.Companion. Behaviour must not change: the same focusable click handling and the same date picker dialog.

Two spots in LambdaState.invoke use ModifierCompanion.INSTANCE as the starting, empty modifier. One is in the branch that builds the focusable row: it remembers a VoidAction onClick and passes it to TicketAndPaymentUtilsKt.withFocusable with the mask 15. The other is in the picker branch, where the alias is the third argument to DialogComposables.PickerDialog alongside the three remembered composable lambdas. In both places it is only a placeholder for "no modifier". Other parts of the codebase are switching that same role to androidx.compose.ui.Modifier.Companion, so keeping the alias here would leave a stray dependency.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion at both sites. Nothing else in those calls changes. The withFocusable arguments stay as they are, including the nulls, false, onClick and 15. The PickerDialog keys, the 54 and 100666416 masks, and how onDismiss is shared between the direct argument and the two lambdas also stay as they are. The remembered-value checks in the focusable branch keep their order too, because the comments say the two rememberedValue pairs run in this order on every pass. I could rewrite this file's other helper references as well, but I keep this change to the modifier swap so it stays a pure rename.

I need to check that Modifier.Companion is assignment-compatible with the ModifierElement2 parameters of withFocusable and PickerDialog. The other files assign it to ModifierElement2 locals, which suggests it is, but the compiler will confirm. I also need to search the file for any remaining uses of ModifierCompanion. A test should render the focusable profile item and the picker dialog and check that clicking, selecting a date and dismissing all behave as before.